MeasureComponent, the measuring grid built on RatioGridDrawing, no longer lines up with the reworked drawing base classes. It still uses the old names for the backing drawing, the handle position, the grid-line helpers and the label-refresh step, so it fails to build. It also assumes gridLines comes back as a typed list.

The goal is to bring it back into line with the current API. Its behaviour must stay the same: the box is measured from its two corner handles, grid lines and labels appear when the grid is shown (inverted when asked), and the component's bounds cover every grid line.

Today MeasureComponent reads its RatioGrid through a `model` field and casts it in getModel, getOptions, getStudy and getStyle. It takes the corner positions a and d from topLeftHandle.getPoint() and bottomRightHandle.getPoint(). When getModel().isShowGrid() is true, it calls addLabel twice. After that it calls updateLabels and unions getBounds3() with each Line2D in gridLines. In RatioGridDrawing, gridLines is a raw `List`, so the enhanced for loop over Line2D needs a cast to compile.

These calls match the older base API. The backing drawing is now reached as `drawing`, the handle position comes from getAnchor, and the post-geometry pass is layoutChildren. The two grid calls map to addVerticalLines, which gets the dx spacing and Align.BOTTOM, and addHorizontalLines, which gets dy, Align.LEFT and isInvertGrid(). I will keep the arguments exactly as they are. Only the method each call goes to changes, so the label geometry does not move. I will drop @Override on getModel, probably because the parent no longer declares a matching method. DrawingComponent now declares a non-final getOptions returning FibRatioDrawing, so the @Override on getOptions stays valid. I still need to check getStudy and getStyle against their parents.

I considered making gridLines generic in RatioGridDrawing instead of casting here. That base class keeps both gridLines and fanLines raw, and other subclasses likely depend on that, so a local unchecked cast to List<Line2D> is the smaller step. The cast only fails if something other than Line2D ends up in the list. I will also add the two private booleans, isSupportsLabels and handlesVisible, documented as always on once geometry exists. RatioGridDrawing keeps a final isSupportsLabels() method, and a field of the same name does not clash with it. Nothing in this file sets these flags yet, so I still need to decide where they get their values.

A test should build the component with the default 150 by 200 box. It should check that a and d follow the handle anchors, and that with the grid shown both line sets are produced, with the invert flag passed through. The final bounds must contain every grid line, including the copy shifted right by one box width.